When the device panel's state is reset, the media width and height fields show the raw stored values instead of values in the user's chosen unit. Selecting a media size through the listener already converts them, so resetting gives inconsistent, misleading numbers. Reset should show the same converted values.

Right now resetstate takes the entry in MediaDim at mediasize's selected index, splits it on spaces with a StringTokenizer, and puts the first two tokens straight into mediawidth and mediaheight. Its own doc comment says this differs from the listener, which converts units. So after a reset the fields hold stored-unit numbers while the rest of the UI is in the display unit, and a user in another unit sees wrong sizes. The fix is to run each token through Unit.parseToDisplayData2 with SystemParam.getInstance().getUnitType() and a precision of 2, which probably matches what the listener does, and to update the doc comment to say reset now converts.

The MediaDim.size() guard stays. A selected index of -1 still throws, and the comment keeps saying so. A test should select a media size, switch the unit type, call resetstate, and check that both fields match what the listener would show for that selection.